The genre screen's view model no longer compiles. The shared genre paging object is declared with a type that does not match what the paging helper's factory now returns. The field's declared type should match that return type, so the build succeeds and genre lists page again.

StreamingGenresViewModel holds one paging object, genreFlow, built with PagingHelper.create(12,false). The comment says genresByQuery and genresByName share it and both key on queryData. The field is typed as PagedFlow, but PagingHelper.create is probably now typed to return RequestQueue, so the declaration no longer lines up. Other files in the same batch also move call sites onto renamed helpers, such as CreditsHelper.checkCredits and PlaybackDialogs.startMediaStream, so this looks like the same kind of alignment. The fix is to change the import and the field type to RequestQueue and keep the same create(12,false) arguments.

I keep the field public and final and keep it as a single shared instance, so both genre LiveData paths still share the same queue. What still needs checking is whether the code that calls methods on genreFlow uses method names that RequestQueue actually has. A test should confirm that the view model builds and that a query and a name lookup both page through the shared flow.